The click handler for the order-pay-success banners copies `orderPaySuccessFragment.payHelper` into throwaway `checkoutData2` and `checkoutData3` locals just to read `banner.get(i)`. This adds noise for readers. The handler should read the banners directly, with no change in behaviour.

Today `onItemClick` checks that `checkoutData` and its `banner` list are non-null and that `banner.size()` is greater than `i`. It then reads `orderPaySuccessFragment.payHelper` again into `checkoutData2` to null-check the element. It reads it a third time into `checkoutData3` to fetch the `BannerModel`. The two extra locals add nothing, and their numbered names make it look as if three different objects are involved. I replace both with direct reads of `orderPaySuccessFragment.payHelper.banner.get(i)`. This keeps the same field accesses in the same order, so if the field were swapped between reads the handler would behave exactly as before.

I considered reusing the outer `checkoutData` for every read, which would be tidier. It would change semantics if `payHelper` is reassigned, and it still needs a look whether that can happen, so I leave it alone. The event name built from `"order_successAD_click" + i` stays the same. So does the unchecked access to `objInfo` that feeds `CommLinkModel`. A test should confirm that a click on a valid, non-null banner still logs the indexed event and calls `bannerClick` with the banner's target, `target_val` and title. It should also confirm that an out-of-range index or a null banner does nothing.